The accessor names on RenderSettings don't describe what they hold. The time-scale values used for time/pixel conversion are named after spacing and a TV height ratio. Other settings are misnamed the same way, such as snapping, default block duration and follow-playhead. This makes the timeline math misleading to read. I want the settings API named after what each value means, with identical behaviour and saved-project compatibility.

In FfmpegLocator, timeToPixel multiplies by getTvHeightRatio() and divides by getSpacing(). pixelToTime does the reverse. Those are really the time unit in milliseconds and the pixel width of one unit. TimelineManager already saves them under "time_unit" and "time_unit_width", so the names only hide the meaning. I'm renaming the accessors on RenderSettings rather than adding aliases next to the old names. Aliases would leave two names for each value, and the old ones would keep confusing readers. The Javadoc here then describes the conversion in the new terms. The arithmetic, the double cast and the rounding all stay as they are.

Every caller has to move with the rename. That includes the snap checks and playhead math in TimelineDragListener and the save code in TimelineManager. The saved key strings must stay exactly as they are, so that existing project files still load. A test should check that timeToPixel and pixelToTime give the same results as before for a few known settings. It should also check that a saved project keeps its old keys.